The pig armor material hands back a null equip sound, so equipping pig armor plays nothing and anything asking the material for its sound gets null. It needs a real vanilla armor-equip sound so equipping gives normal feedback and callers stay null-free.

Right now PIGARMOR is built with null in the equip-sound slot of the PigarmorArmorMaterial constructor. So method_7698 hands back null. Wherever the game plays the equip sound, or anything else asks the material for it, it gets nothing usable. The fix that keeps to what the constructor already expects is to pass an existing vanilla sound event from class_3417. I'm using class_3417.field_14883 and adding the import. I'm not adding a mod-specific sound: that would mean a new registration, and the request is only to have a working sound.

I'm leaving durability, protection, enchantability, toughness, knockback resistance and the lazy repair-ingredient supplier as they are. The test that already walks the material's per-slot values should also assert that method_7698 is non-null. That locks in that the material never goes back to a missing equip sound, and the existing repair checks for Pigblock_ITEM and Pigleaf_ITEM keep passing.